Presenters refer to their view contracts as types nested in Navigator, and the method that hands back the hosting activity is called getActivity2. Neither name says what it is for. The view interfaces should sit in their own package, and the accessor should have a clear name, so that presenter code reads plainly.

SignupPresenter3 extends GroupActionPresenter typed on Navigator.BaseView. Its onChanged returns early when mView is null; otherwise it asks flowManager to start SIGNUP in a fresh task, using the activity from mView.getActivity2(). The same getActivity2 call appears in DeleteAccountPresenter, FeedPresenter, MembershipPresenter, DeepLinkPresenter and SettingsPresenter. So the rename is not something I can do in one presenter alone. It has to cover the view interfaces and every caller, and the Android views that implement the old method probably need the same rename.

In this file I import BaseView from the presenters.views package, make it the type argument, and call getHostActivity. The null guard and the SIGNUP clearing-task call stay exactly as they are. I still need to check that no implementer keeps getActivity2 alongside the new method. A test should confirm that onChanged does nothing when there is no view, and that with a view it starts SIGNUP in a cleared task from the host activity.